The discount schedule copy from the sync database into the company database no longer matches the data layer around it. The batch it builds holds the sync DTO type, but the DAO insert it calls and the mapper's output now use the persisted discount schedule DTO and a differently named argument, so this repository stops compiling. Schedule sync should build again and keep copying every row, flushed in batches, into the discount schedule table.

Today the sync reads rows through a cursor and maps each one with discountScheduleSyncDtoMapper. It collects them into a mutable list typed as DiscountScheduleSyncDto and calls companyDatabase.discountScheduleDao().add(items = ...) whenever the list reaches Int.thousand * Int.ten rows. One last add runs if anything is left. The DAO's insert now probably takes DiscountScheduleDto under the parameter name discountSchedules, and the mapper probably yields that DTO as well. So both the list's element type and the named argument are out of step. The sibling repositories for DiscountXCategoryProduct, DiscountXProductToReceive and Keypad are being moved to their persisted DTOs in the same way.

The fix is to type the buffer as DiscountScheduleDto, import it, and pass the buffer as discountSchedules at both insert points: inside the loop and in the final flush. I could add a conversion step from the sync DTO instead, but that would only duplicate what the mapper now returns. The DAO signature is the real contract to follow. The DiscountScheduleSyncDto import may become unused, and it is worth a look whether anything else in this file still needs it.

The batching behaviour must not change. That means flushing at exactly the batch size, clearing the buffer after each flush, and skipping the final insert when the row count is an exact multiple of the batch size. A test should sync a source with more rows than one batch plus a remainder, and then check that every schedule row lands in the company database exactly once. It should also cover an empty source, which must lead to no insert call.